The export view model carries needless clutter. It casts the repository observation results to raw LiveData, and it stores the built export text in a temporary variable before returning it. Other import/export classes are getting the same tidy-up. The goal is cleaner, more readable code with unchanged behaviour.

In the ExportViewModel constructor, portfolioItemsFlow and alarmsFlow are filled from repository.observePortfolios() and alarmRepo.observeAll(), each wrapped in a raw (LiveData) cast. At the end of the export-building method, content_to_add.toString() goes into a local named content, which is returned on the next line. Neither step does anything. The casts hide whatever generic types those methods declare. I'm dropping the casts and returning the toString() result directly.

Dropping the casts only compiles if both repository methods already return a LiveData type that fits the fields. That needs a look before I rely on it. If one returns a Flow or another type, the cast was hiding a real mismatch and the field types would need attention. Nothing should change at runtime. A test should still check that exporting in the "json", "csv" and "tsv" formats gives the same text as before, and that both observed lists still update.